The chat "plus" option callbacks are named only by number (type 0 to 6), so anyone reading a chat input screen has to cross-check the option type table to know which handler is doodle, voice, camera and so on. Give them descriptive names so each handler is self-explanatory and mix-ups are harder, with no change in behaviour or reported statistics.

Today RolePlayOptionFragment switches on OptionBean.getType() from 0 to 6 and calls the matching numbered method on its OptionListener. ChatInputFragment implements each one by reporting a Chinese label through StatisticsReporter.reportChatPlusClick and then calling the presenter: doodle toggle, record permission, effect toggle, camera permission, video call, album, role-play scene. The only thing linking a number to its meaning is the body of each method, so the names carry no information.

I considered collapsing the seven methods into one callback taking the type, but that would push a second switch into every implementer and lose the compile-time check that each option is handled. Renaming each method after what its body does keeps the structure and the type-to-callback mapping intact. The interface javadoc has to state the 0 to 6 order, because the numbers no longer appear in the names. Every implementer must be renamed in step: ChatInputFragment, BubbleChatInputFragment, and any others the compiler finds. The statistics labels stay byte-for-byte the same, since they are reported as-is. BubbleChatInputFragment's effect handler calls onVoiceRecordEnd rather than an effect toggle, which the clearer name makes stand out; that still needs a separate look. A test should pin down that each type from 0 to 6 reaches the correctly named callback and reports the unchanged label.